The SQLite helper that backs sent messages, favorites, and the city and search history leaks cursors and sometimes works against a database that has already been closed. The page-count methods close the database after counting, and a later call that reuses the same cached handle can then fail with an "attempt to reopen an already-closed object" style error. Cursors that are only used to count or to check for an empty result are never closed, which brings Android warnings and wastes resources. Queries should keep working after a page-count call, and these temporary cursors should be released.

The helper caches a database handle in the field `db` and only obtains one through `getReadableDatabase()` when that field is null. The page-count methods run a query, divide `c.getCount()` by 10, round up, and then call `db.close()`. They leave `db` pointing at a closed object. So the next call to `getSendMsg`, `getFavMsg`, `getFavMsgBySysId`, `getHistoryCity` or `getHistorySearch` sees a non-null `db` and queries a closed database. This is the crash to fix.

The smallest fix that matches the existing pattern is to widen each lazy-open guard to `db == null || !db.isOpen()`. I could set `db` to null after closing, or stop closing inside the count methods. But other places probably also close `db`, and checking `isOpen()` handles every such path without hunting them all down. The page-count methods also never close their cursor `c`, so I close it before closing the database. In `getFavMsgBySysId`, an empty result is turned into a null return, which drops the open cursor on the floor, so I close it before nulling it. The cursors returned to callers remain their responsibility. Other getters or write methods in the file that use the same null-only guard still need a look so they get the same check.

A test should call a page-count method and then immediately call each cursor-returning getter, checking that each one works instead of throwing. It should also query `getFavMsgBySysId` with an id that doesn't exist, expect null, and check that no cursor-leak warning is logged.